In `SignalValueDialog.setCProgress`, the flag for equation spinner position 1 is called `variable`, which says nothing about which equation it stands for. The sine flag next to it is named after its equation. This flag should be too, so the progress mapping reads clearly. Behaviour must not change.

Today `setCProgress` clamps the fraction to -1..1, or to 0..1 when the mode index is 16 or above. It then builds two flags from `eqSpinner`: one true when the selected position is 1, the other (`sine`) true when it is 2. When the position-1 flag is set and `modeIndex >= 16`, the progress is the clamped value times `state.fourthDetailSeekBar.getMax()`. Otherwise sine encodes `fraction / 80.0f` and everything else encodes `clamped * 8.0f` through `encodeSignalSeekbarProgress`. The position-1 flag is named `variable`, which hides that the option is the Heaviside equation. Anyone reading the ternary has to look up the spinner order to follow it.

I'll rename it to `heaviside` so it matches `sine`. I'm renaming it rather than adding a comment because a name goes everywhere the flag is used. It has one definition and one use, both in this method, so nothing else in the file needs to change. Other places in the file that test spinner position 1 probably deserve a look for the same naming. No test should change. Existing behaviour for positions 0, 1 and 2, on both sides of mode index 16, should still give the same progress values.